UrlSelectionAction keeps its url state in a field typed with the unclear name o06. Its own doc comment calls it "the state", but nothing in the signature says that. The field and the constructor should use Compose's MutableState, so readers and callers see plainly what the action writes to.

UrlSelectionAction is a Function0 that holds a url and a state, both set at construction, and its invoke writes the url into that state. Both the $urlState field and the constructor parameter are typed with the unclear o06. The parameter is already named mutableState, and the thumbnail item lambda in the picture visualizer is moving its $selectedUrl$inlined from o06 to MutableState. Its comment says the click handler is rebuilt when the selection state or the url changes, and it probably builds this action from that same state. I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState and replace the import. The url field stays a String and the class stays a Function0.

The invoke body probably still calls the old type's setter under an unclear method name. I still need to check that and move it to setValue so it compiles against MutableState. I also need to confirm that every construction site passes a MutableState. A test should confirm that invoking the action sets the state's value to exactly the url it was constructed with, and that it returns Unit.